The item widget drives its rotation, blink and pulse animations through a tween API whose names are unreadable. Managers, tweens, callbacks and the chained calls all have opaque names such as d_2, c_2, a_2, b(), H() and z(). The widget also relies on project-local easing and callback wrappers. Nobody can tell at a glance what any call does, and the code does not match the documented tween library. I want this widget to use the library's standard public API and easing equations, with every animation, timing and callback behaving exactly as it does today.

Today the widget holds two tween managers of the opaque type d_2, one for rotation and one for the pulse. act advances both with d(delta), and b() clears a manager before new work starts. Tweens come from c_2.T(target, type, duration), followed by P for the target value, H for the easing, w for the completion callback and z to start on a manager. u is the yoyo repeat. The pulse is a timeline built from H(), with J pushing a step, K inserting a pause and t(-1, 0) repeating forever. Easing comes from a local EaseFunction.STANDARD, and callbacks implement a local TweenEventCallback whose onEvent takes an a_2<?> source.

The problem is only readability and consistency. The behaviour is fine. These calls map one-to-one onto the library's documented names. d_2 is TweenManager, with b() as killAll and d as update. c_2.T is Tween.to, with P as target, H as ease, w as setCallback, z as start and u as repeatYoyo. Timeline.H() is createSequence, with J as push, K as pushPause and t as repeat. a_2 is BaseTween, and the local callback is the library's TweenCallback. The other widgets moving in the same pass, such as the animated button, the candy and the animated block, use exactly this mapping, so I follow it here for consistency.

I could keep the local EaseFunction wrapper and only rename the tween calls, but that leaves a second, project-specific easing vocabulary in place. The sibling files replace their local easing references with the library's equations. EaseFunction.DEFAULT becomes Linear.INOUT, and other curves become Quart or Elastic. STANDARD is used here for every ease, and I read it as the linear curve as well, so it becomes Linear.INOUT. I should still confirm that STANDARD really resolves to linear before trusting that. If it does not, the pulse and the effects would change feel, which is the one change I must avoid.

There are edge cases to keep exactly. The pulse sequence runs target 1, a 0.5 pause, then target 0, repeating with repeat(-1, 0), and it still starts on pulseTweens, which only advances in act. updateCount still kills pulseTweens first, so a fresh count never stacks a second pulse. The BLINK effect keeps the same count and delay arguments, 5 and -1.0f, moved into repeatYoyo unchanged. None of these tweens set explicit callback triggers, unlike the candy move, which passes 8. So I rely on setCallback keeping the same default trigger the old w() had, and completion should still be what clears busy. The tween type codes, 4 for rotation and 5 for the alpha-like fade, stay the same, so the accessor registration elsewhere keeps working.

Beyond the calls, the imports change. Linear and TweenCallback come from the library, replacing the local easing and callback imports. The field types and constructors move to TweenManager, and the anonymous callbacks' onEvent signatures move to BaseTween<?>. Once every caller has moved, the project-local easing and callback types may have no remaining users. Whether they can be deleted still needs a look across the rest of the project.

A test should pin down the behaviour rather than the names. After updateCount starts a pulse, repeated updates should keep the number group's alpha cycling, and a second updateCount should leave only one pulse running. useItem with ROTATION should bring the icon toward 180 over 0.5 seconds, then clear busy, reset the rotation and update the count. useItemThen should go toward -180 and run onComplete exactly once. BLINK should yoyo the icon's alpha toward 0.35, then restore white and fire its callbacks once.